On the store map screen, the bottom map padding used while the shop list is collapsed comes out wrong. The list line and info area heights are read before the layout is measured, so the map is not offset correctly. The padding should reflect the real heights of those views.

Right now, during view setup, I read binding.shopListLine.measuredHeight and binding.rootMapArea.measuredHeight directly. Probably no measure pass has run yet at that point, so both values are likely zero. That makes shopListLine and mapInfoHeight zero, and mapMargin, which is shopListLine plus mapInfoHeight plus KEY_TAB_H from the arguments, ends up as just the tab height. The map's bottom padding while collapsed then ignores the list line and info area entirely.

I will move these three assignments into binding.root.post so they run after layout, when measuredHeight is real. mapHeight from KEY_PAGE_H can stay synchronous because StoreMapViewModel(mapHeight) is built right after and needs no measurement. One catch: anything that reads mapMargin, shopListLine or mapInfoHeight before the posted block runs still sees the old values. Those readers still need a look, and a padding that was already applied may have to be reapplied. A test should check that after layout, mapMargin equals shopListLine plus mapInfoHeight plus the tab height, and that it is not zero-based.